The mail-sending code in MainActivity copies the body text into a local variable that is only used to fill EXTRA_TEXT on the ACTION_SEND intent. That variable adds nothing. It should go, so the method reads plainly while sending the same subject and body as today.

In the send path of MainActivity, once both subject and text are non-null and non-empty, the code assigns text to a local called message. It then builds an ACTION_SEND intent, sets the subject, and puts message into EXTRA_TEXT. Nothing else uses message, and it is never changed between the assignment and that call, so it is just an alias for text. I'll pass text to EXTRA_TEXT directly and drop the local. The null and empty checks stay as they are, so what gets sent does not change.

The same kind of cleanup is going in elsewhere at the same time: an inlined toast string in Fragment_note, an inlined height in DetectableSoftKeyLayout, and a dropped temporary in Fragment_set_option. This file needs nothing more. A check only has to confirm that the mail chooser still shows the same subject and body.